On the settings screen, the feedback, clear cache, rate and update rows are each wired to their own separate click listener instead of going through the same handler as the first row. All of them should reach the activity's onViewClicked, so every settings row responds in one consistent way.

Right now the binding gives the first bound view a SettingActivityClickListener(this, target). The next four rows get SettingClickListener, SettingClickListener2, SettingClickListener3 and SettingClickListener4. Yet each of those four lookups is described as "method 'onViewClicked'", so they all mean the same target method. SettingActivityClickListener probably just forwards the clicked view to target.onViewClicked, where the activity switches on the view id. If so, one shared listener class is enough, and the four near-identical ones only add places where the dispatch can drift. I'll construct a SettingActivityClickListener for each of the four views and keep the feedBackView, clearCacheView, raitView and updateView fields as they are.

For this to work, the shared listener has to pass the actual clicked view through. Otherwise onViewClicked can't tell the rows apart. I still need to check that onViewClicked handles all four ids. I also need to check that unbind still clears the listener on each stored view. Once nothing references the numbered SettingClickListener classes, they can go, but I should search the project for other users first.

A test should click each of the four rows and check that onViewClicked receives that row's id. For example, the feedback row should open the feedback screen.